Two abilities never go on cooldown. Reborne's life trade (resurge) and Brute's take-off both let the player use them again the moment the effect ends. Holding or re-pressing the life trade key also restarts the resurge window. The intended behaviour is this: once a resurge ends, whether it runs out or is released, life trade cools down for 30 seconds. Pressing the key during an active resurge should not renew it. Once a take-off ends, take-off cools down for 10 seconds. Without this, both abilities can be chained endlessly.

The mob effects registry already has an expiry hook that runs a procedure when certain effects expire. For example, REBIRTH_COOLDOWN calls RebirthCooldownEffectExpiresProcedure with the level and the entity. RESURGE_ACTIVE and BRUTE_TAKEOFF_EFFECT have no branch in that hook, so when they end nothing happens. ResurgePressedProcedure refuses the key only while LIFE_TRADE_COOLDOWN is present, and nothing ever applies that cooldown after a resurge. A second press while RESURGE_ACTIVE is running simply adds the 100-tick effect again, which probably resets the window. The take-off cooldown effect is likewise never applied once a take-off ends.

The clean place to start each cooldown is the end of its active effect, not the key handler. That covers every way the effect ends: it times out, ResurgeReleaseProcedure removes it, or, for the brute, landing ends the take-off. I still need to check that removing an effect actually reaches this hook, and not only natural expiry. I'll add ResurgeActiveEffectExpiresProcedure, which applies LIFE_TRADE_COOLDOWN for 600 ticks, and BruteTakeoffEffectEffectExpiresProcedure, which applies TAKE_OFF_COOLDOWN for 200 ticks. Both act server-side only, to match the existing pattern. Each gets a branch in the expiry hook next to REBIRTH_COOLDOWN, plus the two imports. ResurgePressedProcedure also needs an extra guard so a press while RESURGE_ACTIVE is present does nothing.

A test should do the following. Press life trade, tick 50, then press again and confirm the remaining RESURGE_ACTIVE duration is at most 50. Tick past the end and confirm the effect is gone and LIFE_TRADE_COOLDOWN is present. Confirm the key is refused during the cooldown. Run a similar check for take-off, ending it both by timing out and by landing.